The card-data list's pull-to-refresh spinner is stopped by hand in several separate places, so any completion path that misses one can leave it spinning forever. The spinner should reliably stop whenever a refresh request ends, however it ends.

Right now CardDataRefreshCallback calls refreshLayout.setRefreshing(false) in three spots. One is at the end of the successful-data branch of onSuccess, one is in its server_error else branch, and one is in onFailure. onFinish only calls super. That is fragile. If anything in the success branch throws before its last line, such as building the adapter or reading getQueryEachReceiveSum, the call is probably skipped and the spinner hangs. Every future branch also has to remember to add the call.

I'll move the single setRefreshing(false) into onFinish. The handler should run onFinish once the request completes on either the success or the failure path, and I'll confirm that against the library. Then I'll drop the three scattered calls. The toasts and logging stay where they are.

CardDataLoadMoreCallback has the same pattern with setLoading(false). It should get the same treatment there, including the branch where the page records are already contained, and its comment about when the loading hint is hidden needs updating. A test should check that the spinner stops after a normal success, after a server-error response, after a network failure, and when parsing fails partway.